The app writes its backend address straight into every network call, repeated across many screens and helpers. Pointing the app at a different server means editing each call by hand and hoping none is missed. The server address should be configurable from one place.

Right now `MonthStatisticsActivity.GetData()` builds its `RequestParams` from a full literal URL that combines the host, the `app.php/` entry point and the `Sign/signApi` path. The same pattern appears in the sibling attendance activities, the rank adapter, `UpdateManager` and the finance and PK screens. The literals don't even agree: one screen that fetches field-attendance records uses a different host than the rest. Drift like that is the cost of duplication. I'll route every call through a shared base held in `Constants` (`SERV_IP`) and append only the API path, so the operate/day/cid parameters stay the same.

Image URLs get special care. They use the bare host plus the relative face path, with no `app.php/` segment, so they need their own base (`IMAGE_SERV_IP`), not `SERV_IP` reused. The base must end in a slash, because callers append paths without a leading one. A check should confirm that each built URL still resolves to the same API paths as before, and that the mismatched screen now uses the common base. Any other remaining literal addresses in the project still need a look.